On the "my children" management screen, the children list only updates when the user's profile has at least one child. If the child list becomes empty or missing after a refresh, the screen keeps showing the old children. The screen should show an empty list in that case.

In MyChildrenManage, post() calls myChildAdapter.setListAll with the son user list only when MainApplication.getPersonalInfo() is non-null and getSon_user_list() is non-null with a size greater than zero. In every other case it does nothing, and the comment above says so: the adapter keeps whatever it held before. So when the last child is removed, or the personal info comes back null, the refresh leaves stale rows on screen. The cause is that the fallthrough case never touches the adapter.

The smallest fix is an else branch that passes a fresh empty ArrayList to setListAll, plus the java.util.ArrayList import and an updated comment. I want an empty list, not null, because setListAll probably iterates or stores the list directly, though I should check its handling. A test should cover this: fill the adapter with children, then run post() with null personal info, a null list, and an empty list, and confirm the adapter holds zero items each time.